The app-wide utilities no longer compile against the updated shared helper library. Several helper signatures there have changed. The tap-target onboarding helper now uses different names for title and description text size and font, and it takes a single alignment value instead of separate per-text view alignments. The icon colour-filter argument is gone. Permission checks, drawable bounds helpers and the category colour accessors are now extension-style or getter-style calls. Please bring these utility wrappers in line with the new APIs so the app builds again and the onboarding prompts, shield icons, permission checks and image spans behave as before.

The wrappers in AppUtils that show tap targets forward their arguments to a lower-level builder. They pass icColorFilter = -1, titleFontSizeSp/descrFontSizeSp, and titleFontId/descrFontId. The second variant also passes View.TEXT_ALIGNMENT_TEXT_START separately for title and description. The library has probably renamed these parameters to titleTextSizeSp, descrTextSizeSp, titleFontRes and descrFontRes, and dropped the colour filter. It also seems to replace the two view alignments with one textAlign of type Layout.Alignment. That last change suggests the text is now laid out with StaticLayout rather than views. I need to confirm this against the library source. The outward signatures of AppUtils stay untouched, so callers across the app keep working. Only the forwarding changes.

For alignment, ALIGN_NORMAL is the equivalent of TEXT_ALIGNMENT_TEXT_START. Both follow the paragraph direction, so RTL layouts still start-align. That means I import android.text.Layout. I'm dropping icColorFilter rather than looking for a replacement, because -1 was presumably the "no filter" sentinel. I still need to check that icons don't pick up an unexpected tint by default now.

The other breakages are small. CategoryDetails apparently exposes getCategoryColor() and getColorAccent() instead of properties. The nullable chain through category?. still yields nulls for a null category, so buildShieldIcon keeps its fallback path. hasPermission has become a Context extension, so hasPermissions calls it on the receiver implicitly instead of passing this. applyIntrinsicBound is now an extension on Drawable, so imageSpan(drawableId) calls it on the drawable. I should grep the rest of the project for other callers of the old names, such as hasPermission(context, …), applyIntrinsicBound(…) and categoryColor. The build will flag them in any case.

For testing, the main check is compilation. Beyond that, a quick manual run should show onboarding prompts rendering with Roboto medium 20sp titles and regular 16sp descriptions, start-aligned in both LTR and RTL. It should also show shield icons coloured per category and falling back correctly when category is null. A unit-level check on hasPermissions would confirm it returns false when any one permission is missing.